Upload bookkeeping for statistics is lossy and unreliable. Records picked up for sending are flagged, then deleted outright once a send reports success. A failed send re-inserts the values. A success reply without a session list wipes the whole table, including records never sent. The pending count is not limited to rows still waiting. I want each record to move through a clear life cycle: waiting, in flight, delivered. A failed send should return its records to waiting without duplicating them, and only delivered records should be purged. The count should reflect only what still needs uploading.

Right now `StatHandler` keeps the DAO in step with uploads in a delete-and-reinsert style. `loadStats` first calls `deleteExpired`, then reads `queryUnsentSessions` and flags those session ids with `markSent`. On a success reply carrying a session list, `deleteBySessionIds` drops them. When there is no list, it calls `deleteAll` and then `deleteExpired`, which throws away rows that were never loaded. On failure the values come back through `insertStats`, so a record that already exists is probably written a second time. The count branch uses `countStats`, which probably counts every row, not just the ones still waiting. The root cause is that nothing tracks a record as "in flight", so the only recovery tools are deletion and re-insertion.

I'd rather make upload state explicit than patch each branch. `loadStats` purges already delivered rows with `deleteUploaded`, reads `getPendingStats`, and marks what it returns with `markUploading`. A success with ids calls `markUploaded` on exactly those ids. A failure calls `resetUploading` on the values, which puts them back to pending instead of inserting copies. The no-list branch stops wiping the table. It calls `resetStaleUploads` so anything stuck in flight becomes pending again, then `deleteUploaded` removes only delivered rows. The count becomes `countUnuploaded`. Adding a flag column and keeping delete-on-success would still leave the failure path duplicating rows, so a full state model is cleaner.

Other pieces have to move with this. The DAO needs these new queries. I still need to check whether its schema needs an upload-state column and a migration, and whether the old methods can go. The constructor now takes a `StatReporter2` instead of a `NativeAdWrapper`. It also passes `this` into `StatRepository`, probably so the repository can call back into the handler, for example through `loadStats`. Every place that builds a `StatHandler` or a `StatRepository` needs updating. There are edge cases to think through. If the process dies mid-send, rows stay "uploading", and only the no-list reset path recovers them, so I should confirm that path actually runs often enough. An empty or null value list on failure is already skipped by the existing guard. The timing bookkeeping in `loadStats` stays as it is.

Tests should pin down several things. A success with ids marks only those rows delivered, and a later `loadStats` purges them without returning them. A failure returns its rows to pending with no duplicates. The pending count excludes both delivered and in-flight rows. A reply without a session list never deletes rows that were still pending.